In the box overview fragment, the lazy view-model wiring in the constructor and the three LiveData observers in the view setup pass their callback objects through casts to types with unclear names: readUint for the no-argument providers, and MatroskaExtractorTrueHdSampleRechunker for the one-argument observers. Nothing in those names says they are plain function callbacks. That makes the code hard to read and out of step with the sibling dialog fragments being updated the same way. I want these callbacks typed as the standard Kotlin function interfaces, with the same runtime behaviour as before.

Today the constructor of ResponseGetOur builds a fragment provider, feeds it through a delegating provider into isNarrowBandValidFrameType.write with readSample.NONE, and hands the resulting lazy owner to setMirroredImpl.IconCompatParcelizer. Every provider along the way is cast to readUint. Later, getBoxWidth, getSpanCount and getItems are each observed through a ResponseGetOur$ObserverAdapter. That adapter is given a BoxWidthObserver, SpanCountObserver or ListObserver cast to MatroskaExtractorTrueHdSampleRechunker. Going by how they are used, readUint is probably a zero-argument function type and MatroskaExtractorTrueHdSampleRechunker probably a one-argument one. The names themselves say nothing of that.

The trouble is the naming, not the behaviour. A reader has to trace each cast to learn that it is a callback producing an owner, a store, creation extras or a factory, or one that receives an observed value. The sibling fragments are moving to Function0 and Function1 from kotlin.jvm.functions. In some of them Lambda replaces a base class named Atom, and Unit.INSTANCE replaces a return value named FlacExtractor.AudioAttributesCompatParcelizer. Leaving this file on the old names would keep two vocabularies for the same idea.

So I am typing the fragmentProvider local as Function0<callDevicesAddedListenerList>. I recast the delegating, store, creation-extras and factory providers to Function0, and the three observers to Function1, and I import both interfaces. I thought about dropping the casts entirely and relying on the declared types. But the provider classes and the receiving signatures have to line up first, and the other files keep the explicit casts as well. Keeping the casts and only changing their target keeps this edit mechanical and consistent. The casts stay raw, as before, so generic checking is no stricter than it was.

This only compiles and behaves the same if the types really match. That means ResponseGetOur$FragmentProvider, $DelegatingProvider, $ViewModelStoreProvider, $CreationExtrasProvider and $FactoryProvider must implement Function0. The three observer classes must implement Function1. The parameters of isNarrowBandValidFrameType.write and setMirroredImpl.IconCompatParcelizer must accept Function0. The ObserverAdapter constructor must take a Function1. All of that still needs a look. If any of them still declares the old interface, the file will fail to compile. The observers should probably return Unit.INSTANCE, as the updated observers in CountdownDialogFragment do.

The other parts of this file are unchanged. The readSample.NONE mode and the comment about the owner resolving to the fragment itself stay as they are. The createNetworkLinkInfo cast on the adapter, the getViewLifecycleOwner calls, and the fragment-result listener for "result_key_current_chat_idx" are untouched. The remaining files that use the same provider and observer pattern, including the ones not yet looked at, need the same treatment, so that no class implements one interface while a caller casts to the other.

A test should construct the fragment and confirm that viewModel$delegate resolves a BoxViewModel scoped to the fragment. Resolving it a second time should return the same instance. It should then drive the fragment to a created view and post values to the box width, span count and items streams. Each observer should be invoked exactly once per emission, and no ClassCastException should occur during construction or view setup.